The RX landing activity still routes every fragment swap through the FragmentUtils holder object, while the pharmacy3 package already offers the same fragment-replacement helper as a plain package-level function. The activity should call that package-level helper directly so it stops depending on the wrapper object, which keeps call sites consistent. Navigation behaviour must stay exactly the same.

Right now RxLandingActivity imports app.pharmacy3.FragmentUtils and calls FragmentUtils.replaceFragment in four places. In the login listener's onMessage it falls back to RxLandingFragment. In onDone it opens RxReactFragment when the intent carries a "notification" bundle. In the feature-flag branch it picks RxReactFragment or RxLandingFragment depending on newRnRxLandingPageFlag. Each call passes the activity, a fragment class and a string tag. Since a top-level replaceFragment already lives in app.pharmacy3, the object qualifier is just indirection. I'm swapping the import to that function and dropping the qualifier, keeping the arguments and tags identical. I'm not adding a local alias or keeping both imports, because a second route to the same helper would only confuse future readers.

Nothing else in the project needs to change for this. I still need to confirm that the package-level replaceFragment has the same parameter order and behaviour as the object method, and that no other import in this file brings in a clashing replaceFragment. Any other callers of FragmentUtils elsewhere probably deserve the same treatment, but that can be a separate step. A test should check that each branch still shows the expected fragment under its tag: the message fallback, the notification bundle case in onDone, and both values of the flag.